The crash-reporting gate takes its file lock as an oddly named interface, `k5`, which wraps the coroutines Mutex. Callers must build that lock through an unclear helper, `oa5.m()`. The gate should take an ordinary kotlinx.coroutines Mutex directly, so callers and tests can pass a standard mutex.

Right now `CrashReportingGate` declares its `lock` as `k5`. That is an empty interface extending `Mutex`, and `oa5.m()` is the only way to get one: it delegates an anonymous `k5` to a fresh `kotlinx.coroutines.sync.Mutex()`. The extra interface adds nothing on top of `Mutex`. It only forces every caller through `oa5`, and the names say nothing about what they are. I want the constructor to take `Mutex` itself and to drop both `k5` and `oa5` from this file. Keeping `k5` as a typealias would still leave an unclear name in the API, so I am not doing that.

Some callers will break. `CrashHandlerTest` builds the gate with `oa5.m()`, and from Java it can use `MutexKt.Mutex(false)` instead, which gives an unlocked mutex just as before. Any other code that creates the app's shared crash-log mutex through `oa5.m()`, or types it as `k5`, probably needs the same change, and I still need to search for it. The existing test should keep passing once it passes the plain mutex: records still go to `crash.log` in order, newest last, with the plain mutex in place.